On screens wider than the backdrop artwork, the bars beside the centred panel are not filled properly: only the very first pixel column on the left gets the sky, and the rest of the left bar and the whole right bar stay blank or keep stale pixels. Both side bars should continue the backdrop's edge colours. Star placement should also never fail with a division by zero when the sky area is very small.

When panelX is positive, the backdrop is drawn centred, and then one drawRegion call copies a single 1-pixel column of bgImage at destination x 0. That fills column 0 and nothing else, so columns 1 to panelX - 1 and everything from panelX + baseW up to w are never painted from the image. I will repeat that copy for every column of the left margin using bgImage's first column, and do the same for the right margin using its last column (bgImage.getWidth() - 1). That way each side extends its own edge colour rather than mirroring the left edge. A per-column loop is simple and only needs drawRegion, which the code already uses. The existing fillRect for the lower left strip and the odd-pixel handling after it stay as they are.

Separately, the star y position takes a modulus by skyH * 45 / 100 + 1. The +1 only keeps that value positive while skyH is at least -2. If skyH is negative enough, the divisor becomes zero or negative, and a zero divisor makes the modulus throw. I will clamp the divisor to at least 1 with Math.max. A test should check odd and even margin widths and a negative skyH.